The ad wrapper callbacks run each optional listener by storing its return value in a local `result` that is cast to `Unit` and then never used. This pattern repeats across every ad type and is noise. The callbacks should simply invoke the listener and keep their behavior unchanged.

In RewardedAdWrapper's fullScreenCallback, each handler reads a `Function0<Unit>` field such as `onShown` or `onDismissed` into a local, null-checks it, and assigns the invocation to `Unit result` with a cast. `result` is never read. The cast adds a checkcast on a value that is always ignored, and it makes the listener look as if its return value matters. Both `onAdDismissedFullScreenContent` and the failed-to-show path, which dismisses "either way", follow the same pattern.

I'll call `invoke()` as a plain statement and keep the null checks, field reads and order of events as they are. The interstitial, banner, native and rewarded-load listeners and the reward listener repeat the same pattern, including the `onFailed.invoke(message)` form, so they need the same cleanup for consistency. Behavior should not change. A test only needs to confirm that each callback fires its listener exactly once, and that a null listener is skipped without error.